The grid view and the screens around it carry misspelled and meaningless names: `positon`, `listner`, `iamgepath`, `localArrayList1`, `paramContext`, and a field that shadows its own type. There is also a dead local in the click handler. This makes the code hard to read and maintain. I want clear, correctly spelled names with no change in behaviour.

In this view's grid click handler, the callback parameter is spelled `positon`. The handler also creates an `ArrayList<HashMap>` named `jiekoumianInfos` that nothing ever reads; it only forwards the position to `msetgridlayoutlister.onclick`. The setter takes `listner`, and the interface method `onclick(int positon)` repeats the typo. I will drop the dead list and rename these to `position` and `listener`. Java parameter names are not part of a method's signature, so implementers of `setgridlayoutlister` need no change, and callers are unaffected.

The same cleanup covers the related classes. There I rename `iamgepath` to `imagepath` and `paramContext` to `context`. I also rename the `XEMlist` fields to `mlist`, because a field named after its type reads confusingly. The intent extra key "imagepath" must stay exactly as it is, since the receiving activity probably reads that key. There is no logic to test. A build plus a manual tap on a grid item, checking that the same position still arrives, is the check I want.